The travel route page in the Google map screen breaks or shows wrong stops when a step's location name has characters that are not safe in a URL, such as spaces, ampersands, hashes or non-ASCII text. Each stop's name should reach the map page intact.

In GoogleMapTravelRouteActivity, the route URL for the WebView is built by appending, for each step location, its latitude, longitude and name, each followed by a pipe. The name is already cleaned up: null becomes an empty string, so it does not turn into the text "null", and any pipe inside it becomes a space so the separators stay unambiguous. The name still goes into the URL raw, though. A "&" or "#" in a place name can cut off or split the query, and spaces or Chinese text may be mangled depending on how the WebView parses the string.

I'll wrap just the name in android.net.Uri.encode and add the import. The coordinates are plain numbers, and the pipe separators have to stay literal for the page's parser, so encoding the whole assembled URL is the wrong choice. Doing the pipe replacement before encoding still keeps the separators clean. I should probably check that the page-side script decodes each field. A test should build a route with names containing "&", "#", spaces, non-ASCII characters and a null name, then check that the separators survive and each name decodes back to its original.